The legacy price lookup for pre-order products does not build against the rest of the project. It uses a Single type that differs from the RxJava one the other price code uses, and it calls the closed-product check and response mapping in forms that do not match what those helpers offer. The lookup should compile and keep working the same way: it asks for prices only when some products are open and returns an empty list otherwise.

Right now the closure filters the products with `!it.isClosed`, collects the ids of the open products and each distinct payment mode, and then either returns `Single.just(emptyList())` or calls `createPriceSession` and chains `.mapResponse()`. Three things clash with the surrounding code. `Single` comes from a `reactive` package, while the sibling price code and the api's `createPriceSession` use `io.reactivex.Single`. The imported `com.elnovio.model.entity.isClosed` is probably a function, not a property, so it has to be called as `isClosed()`. And `com.elnovio.repository.mapResponse` probably takes the Single as an argument rather than being an extension on it.

I could add a property or an extension wrapper so the current call forms keep working. That would add an extra layer around these helpers for one caller, so I would rather call them the way they are declared. The logic itself does not change. An empty input, or one where every product is closed, still returns an empty list without touching the api. Payment modes are still deduplicated in first-seen order. Tests should cover the empty input, the all-closed case (the api must never be called), and a mixed list, checking the ids and distinct payment modes sent in the request.